Fetching a document's properties with its stored binary data returns garbage in the ImageData element. Callers see something like "[B@1a2b3c" instead of the content, because the output holds a Java array identity string rather than the data. The request also fails outright when the DataAlsoFlag element is empty or missing. The wanted outcome is that ImageData carries the column's actual content, decoded with the server's configured charset, with no stray trailing bytes. A missing or empty DataAlsoFlag should be treated as not set, not as an error.

When the binary column (index 46 of the stored procedure result) is read, the code pulls 512-byte chunks and turns each one into a String with DatabaseTransactionServer.charSet. It ignores how many bytes read actually returned. So the last chunk, or any short read, decodes the whole 512-byte buffer, zeros included. Decoding chunk by chunk can also split a multibyte character across buffers and corrupt it. Worst of all, the value written to ImageData is String.valueOf applied to a byte array. That gives the array's type-and-hash text, not the data. Separately, getDataAlso calls charAt(0) on the DataAlsoFlag value. An empty value probably throws StringIndexOutOfBoundsException.

The fix is to collect the bytes in a ByteArrayOutputStream, writing only the count each read reports. I decode once at the end with the same charset and append the result to imgData. ImageData then gets imgData.toString() directly. I keep the 512-byte loop and the existing charset. I'm not switching to Base64 or another encoding, since clients probably expect the current charset-decoded text and that would change the format. For the flag, an empty string maps to '\0'. That char matches none of the real flag values, so the data branch is skipped. That assumes getValueOf returns "" rather than null for an absent element, which I should confirm in the XML parser.

Edge cases: a null stream yields an empty ImageData element, where before it yielded array identity text. Content whose length is not a multiple of 512 must not gain padding. Multibyte characters that straddle a chunk boundary must survive. Tests should cover content of 0, 511, 512 and 513 bytes, a multibyte character placed across offset 512, and a request with an empty DataAlsoFlag that succeeds without data.